In the picker, launched when another app asks for an image, the toolbar does not say whether one image or several are wanted. Tapping a tile does not clearly show it as picked. The title should read "select image" or "select images" to match the request, and a tapped tile should show its check mark right away, so users know what they are choosing.

The picker test launches PickerActivity with an intent, taps every name in a loop, and then checks the selection size. When EXTRA_ALLOW_MULTIPLE is present the size should equal the number of names; otherwise it should be one, because a single pick keeps only the last tap. Nothing checks what the user sees. The toolbar title is never compared against the request, and the tapped tile's check overlay is never looked at. I am adding a title that depends on whether multiple selection was requested, using string resources select_image and select_images, and I am making sure the first tap makes the tile's checkContainer visible. The activity and holder code that sets these probably needs a look as well.

In the test I read the multiple flag once and reuse it for the size assertion. I assert the toolbar title against the matching string. Then I tap only the first name, find its adapter position among the Media items by path suffix, and wait with until for that MediaViewHolder's checkContainer to become VISIBLE. After that I tap the remaining names. This covers both single and multiple intents.